The About screen, and several sibling screens and adapters, still look up the ThemeService and Icon types by passing string class names to Class.forName. The results are cached in hand-rolled static fields and wrapped by a generic rethrow helper. This is noisy and fragile. A misspelled or renamed class is only caught at runtime, and every class repeats the same boilerplate. The screens should get these types through ordinary compile-checked references, with behavior unchanged.

Right now AboutSoftwareScreen builds its frame icon by asking TaldeTraPlatform.getService for the theme service and calling getThemeObject with the aboutIcon path. Both the service type and javax.swing.Icon come from a lazily filled static Class field. When the field is null, it is set by classFor, which calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError, and any throwable is passed on through an unchecked generic rethrow. The code imports and casts to ThemeService and Icon anyway, so the classes must already be on the compile path. The string lookup buys nothing, and the helper is dead weight.

I'll pass ThemeService.class and Icon.class directly and delete the cache fields, classFor and rethrow. Keeping the cache and only swapping the strings would make no sense, because class literals are constants and need no caching. The same pattern shows up in MoreAboutSoftwareScreen, SoftwareRevisionXlet, PeopleChooser and ContactCellAdapter, and I'll clean all of them the same way. In ContactCellAdapter, the order of static initialization mattered because getImage read iconClass while the icon fields were built. With literals that ordering risk disappears for the Class fields, though themeService still has to be declared above the icons. Once the fields are gone, any remaining references to them elsewhere will stop compiling, so that confirms nothing else relies on them. A test should check that the about screens still build with the themed frame icon and that the title comes from the resource bundle as before.